The K-line period selection pop cannot reach the chart it belongs to. Its callback contract is empty and its callback field holds the chart-init callback, so the "period settings" entry has nothing to call. Picking a period or opening period settings from the pop should act on the chart.

Right now `KLineSelectPeriodPop.CallBack` is an empty interface, and the pop's `callback` field is typed as `TradeChartInitCallback`. It is unclear what that type has to do with period selection. `PeriodSelectCallBack` already implements `KLineSelectPeriodPop.CallBack` and declares `override fun gotoPeriodSet()`. Against an empty interface that override has nothing to override, so it probably does not compile. I am giving the interface a `gotoPeriodSet()` method so the pop has a real contract for opening the settings dialog.

I am typing `callback` as `PeriodSelectCallBack` rather than the bare interface. That class also carries the handler that loads a picked period on the chart, and the interface alone would not expose it. The import switches to match. The field stays nullable, so calls from the pop should be null-safe.

Whoever creates the pop still needs a look, so that it assigns a `PeriodSelectCallBack` built with the chart view. A test should check two things: the settings entry opens the period dialog, and choosing a period changes the chart's period.